The car selection screen builds a fresh Volley request queue every time it loads the group's cars. It never stops any of them, so queues and their threads pile up and requests can keep running after the screen closes. When the response fails to parse, nothing happens and the user sees an empty screen with no explanation. The screen should reuse one queue for its whole lifetime, stop it when the screen is destroyed, and tell the user when no data is available.

Right now getGroupCars calls Volley.newRequestQueue(this@SelectCarActivity) on each call. The screen also has handlerUpdate, which probably means it refreshes often, so it may be creating many queues. Each queue starts its own dispatcher threads, and nothing ever calls stop on them. Responses can also arrive after the activity is gone. The catch block around parsing the response is empty, so a malformed or empty payload fails silently.

I'll make the queue a property created lazily with Volley.newRequestQueue(this) and override onDestroy to call queue.stop(). I'm using lazy rather than creating the queue in onCreate so that the first request creates it and the context is only used once the activity is alive. One edge case: if no request was ever made, calling stop in onDestroy creates the queue just to stop it. That costs little. In the catch block I'll show a long Toast with the same Arabic "no data right now" message the other screens use, so the wording stays consistent. I'm applying the same pattern to the alerts, login and trip screens. A test should check that repeated loads reuse one queue, that destroying the activity stops it, and that a bad payload shows the toast.